The editor has no working way to blur a photo background. The blurred background type exists only in the drawing code. It re-blurs the bitmap on every redraw, so the image gets blurrier each time it is drawn. No action switches to it. While it is active, the editor stops treating the background as a photo. We want a blur toggle on a photo background that undoes cleanly, draws at a steady blur, and keeps the photo-only controls working. We also want tests that cover blur, editing an existing shape, and texturing it.

Today the background view draws type 10 as a blurred photo. It assigns the blurred result back to currBitmap on each draw, so every redraw blurs the bitmap again. It also never loads the bitmap if that has not happened yet. On the activity side, hasBitmapBg and the typeChanged listener only treat CurrImage.TYPE_PHOTO as a photo. A blurred background would therefore lose its photo controls, and nothing dispatches TabActions.BLUR_BG at all.

I'll give type 10 a named constant on MainActivity so the tests don't hard-code 10. I'll handle BLUR_BG as a toggle between photo and blurred, and only when hasBitmapBg holds. It records the background bundle in history before changing the type, so undo restores TYPE_PHOTO. hasBitmapBg and the listener both need to accept the blurred type. In the view, I'll cache the blur in a separate blurredBitmap. I'll clear that cache in loadBitmap so a new image gets blurred fresh, and load the bitmap lazily when it is missing. Keeping the source bitmap untouched is better than trying to guard the in-place blur, because switching back to photo must show the original.

In the test I'll add a check in the background flow: BLUR_BG sets the blurred type and undo returns it to TYPE_PHOTO. I'll also add a shape test. It creates a shape, starts EDIT_SHAPE, and asserts that editShapeReference is that shape. It then asserts the reference is null after done and that only one child remains, so editing doesn't duplicate the shape. Finally it picks and crops a texture, checks that the texture source is valid, and checks that undo clears it. That needs assertNull.